The app preferences class is hard to read and maintain, and it no longer compiles against the shared extensions it depends on. Its logging, reactive-preference and query calls go through short names that say nothing about what they do. Its settings are read through getters but written through separate setter functions. Blank-topic filtering uses the old property form of `nullIfBlank`, and the position mapping reads `id2` instead of the item id. I want it to build against the current helpers and read clearly, with every stored value, default and log message behaving exactly as it does today.

Today the class reads settings through read-only getters and writes them through four separate functions: setPushToken, setPushTopics, setDefaultNewsCategoryId and setSelectedNewsCategoryId. Logging goes through `p.a.a.a(...)`. The reactive preferences wrapper is built with `g.c.a.a.d.a(preferences)`, and each key comes from `.b(key)`. observeSelectedCategory chains single-letter operators: `a()`, `q()`, `A`, `O`, `r`, `u`. The tag query is wrapped with `io.objectbox.p.d.c`, and the empty case uses `g_2.z(...)`. It is unclear what any of these names mean without tracing each one. The code also calls `nullIfBlank` as a property, but that helper is now a `String?.nullIfBlank()` extension function, so the filter no longer compiles.

I'm mapping each call to the named API it stands for. The wrapper comes from `RxSharedPreferences.create`, and each key from `getString(key)`. The chain becomes `asObservable`, `distinctUntilChanged`, `map`, `switchMap`, `distinctUntilChanged` with the id/body comparer, then `doOnNext`. The query is wrapped with `RxQuery.observable` and the empty branch uses `Observable.just(Optional<Tag>())`. Logging becomes `Timber.d`. The class keeps reading `valueOrNull` and `toOptional()`, and the updated Optional now provides both: `valueOrNull` as a property and `toOptional` as an extension that turns null into an empty Optional.

I'm also turning each getter-plus-setter pair into a `var` with a custom setter. I prefer this to keeping the functions, because the getters already exist as properties and pairing them puts each key in one place. Each setter body stays exactly as it is. The push token setter logs only "***" or null, never the token itself. The topics setter drops blank entries before joining, but its log line still prints the unfiltered input. The selected category setter writes the new id before calling `publicationRepository.reset()`. Java callers probably see the same setPushToken-style accessors. Kotlin callers that call the old setter functions won't compile against properties, so every call site needs a look and should switch to assignment.

The position mapping currently stores `firstOrNull()?.id2` for each of the fifteen slots. The item DTO probably exposes this as `id` now, so I'm reading `id` and updating the KDoc to match. Everything else there stays as it is. A null `nlNl` returns before any write, and a missing position or one with an empty item list stores "", which clears the old id. The `!!` after the first `distinctUntilChanged` stays too, since I'm renaming calls here, not changing behaviour.

A few edge cases need care. The topics default applies only while the key is absent. If the setter was called with no topics, the stored value is "", and that has to read back as an empty array rather than the defaults. A stored "tv,,news" must read back as ["tv", "news"]. In observeSelectedCategory, a null stored id must skip the tag query and emit an empty Optional. Repeated results with the same tag id and body must collapse into one emission.

Tests should cover the following:
- A topics round trip with blank entries, and an empty array staying empty on read.
- The push token log never containing the token value.
- Selecting a category storing the new id before the repository reset runs.
- applyPublicationPositions clearing slots with "" and writing nothing when `nlNl` is null.
- observeSelectedCategory emitting an empty Optional with no stored id, and suppressing duplicate id/body pairs.